When a hand ends with everyone else folding after the flop, the game does not move on to a proper next hand: the new deal picks up state left from the hand that just finished. Every hand should start fresh, however far the last one got.

When a hand finishes and the player is not leaving, the code calls canvas.menuScreen.startNewGame() and sets stage to 0. At that point menuOwner.bettingRound still holds the round the finished hand reached. MenuScreen copies that round into its deal count while it starts the new hand, so it sees the old hand's round. A hand won by folds on the first betting round probably worked, but one that reached the flop passes along a later round. I will set menuOwner.bettingRound to 0 just before startNewGame, with a comment on why the order matters. Resetting inside MenuScreen might also work, but startNewGame may have other callers that depend on the copy, and I still need to check them.

The test calls to the flop with enough chips not to bust, folds every other slot, presses 49 and waits until activeIndex moves off the button. For this, untilMyTurn must post, check or call on every player turn where the check fails, not only when bettingRound is 1.